The draw-dream screen still starts its task-progress query through the old coroutine-object style. Other screens are moving to calling suspend functions directly inside the view model's launch or request blocks. This screen should follow the same style so the polling keeps working once the old class is gone.

Today ChooseDrawDreamActivity builds a QueryTaskCoroutine with liveData, viewModel, taskId!! and a trailing null, and hands it to viewModel.launch as the block. Related screens are being converted. CommunityMessagesFragment now invokes its coroutine inside a request lambda, and LoginActivity calls suspend functions directly. So this call site should call a suspend queryTask from inside launch, passing the coroutine scope (this) together with liveData, viewModel and taskId!!. The trailing null argument goes away, probably because it was only there to fit the old block shape.

The observer on liveData and the Resource.Success handling stay as they are. So does the behaviour where taskId!! throws if the task_id extra is missing. That throw now happens inside the launched lambda, not while the argument is built, so the point where it surfaces probably shifts. I still need to check that queryTask really exists in app.viewmodel with this parameter order. A test should confirm that progress and the final result still arrive through liveData.